On the detail screen, the bonuses tab sometimes shows empty placeholder tiles instead of the bonus items. The bonuses are already loaded when the tab opens, so they should appear right away and stay there, never replaced by loading placeholders.

Right now BonusesTabLoader builds a StripAdapter and immediately calls submitList with the bonuses from viewModel.videoDetail. From the symptom, I infer that StripAdapter by default submits a set of placeholder rows while it waits for real data. If that placeholder submission is queued or lands after our submitList, it replaces the bonus list, and the tab is left showing placeholders. I still need to confirm in StripAdapter exactly how and when that initial placeholder list is posted.

I don't want to work around it here, for example by delaying our submitList or submitting twice. That would be fragile and depends on timing. The cleaner fix is a StripAdapter constructor option, skipInitialLoad, that suppresses the placeholder load for callers that already have their data. It should default to off so other strips keep their current behavior. Here I pass true and leave a short comment explaining why. An empty bonuses list should simply produce an empty strip. A test should check that an adapter built with skipInitialLoad = true shows only the submitted items and no placeholders, even after the lifecycle moves on.